Three task-list screens (assigned to me, sent, assigned to department) each open the task search screen by building their own bundle under the keys that screen reads internally. That coupling is repeated and fragile. Callers should only have to say which list endpoint to search.

Right now onOptionsItemSelected in TasksAssignedToMeActivity handles TaskSearchOptIt does this by creating a Bundle, putting "GetTaskAssignedToMe/" under "methodName", and starting TaskSearchableTaskActivity with that bundle as the "data" extra. The sent-tasks and department screens repeat the same steps with their own endpoints. The keys are part of how the search screen reads its input, yet every caller has to know them. A typo in any one caller would quietly break search for that list. I'll put the construction in a static open(context, methodName) on TaskSearchableTaskActivity, next to the code that reads it. A shared base-class helper in PagingActivity is the other option the code suggests, but the sent-tasks screen probably doesn't share that base, and the keys belong with the search screen anyway.

Each caller passes its exact endpoint string, trailing slash included. I'll update the comment so it stops mentioning the bundle. The Bundle and Intent imports in these activities may become unused and need a look. A test should check that open launches TaskSearchableTaskActivity with a "data" bundle whose "methodName" matches each caller's endpoint.